The punctuation check compares the value from Character.getType against bare integers, and a comment is needed to explain what those numbers mean. It should use the named Character category constants, so the code explains itself and a wrong code can't slip in unnoticed.

Right now the check takes Character.getType(codePoint) and returns true if the type equals 23, 20, 22, 30, 29, 24 or 21. A comment lists which category each number is: connector, dash, end, final quote, initial quote, other and start punctuation. The behaviour is fine, but the numbers are opaque, and a reader has to trust that the comment matches them. I'll compare against Character.CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION, then drop the comment because the names say the same thing.

These constants are Byte in Kotlin while getType returns Int, so each one needs .toInt() to compare cleanly. I'll keep the chain of equality checks rather than switching to a set or a when expression, so the structure stays the same and only the names change. Other files are making the same kind of change, replacing raw SDK levels with Build.VERSION_CODES names. A test should check one code point from each of the seven categories, plus a supplementary code point and a non-punctuation character, to confirm the results don't change.